The angle calibration panel misbehaves in several ways. Cancelling the "load rings", "load calibration" or "save calibration" file dialog still loads or saves whatever file was selected before. If a properties file cannot be read, the error dialog appears, but an empty or partial result is still applied to the panel. Parameter validation is unreliable: bad initial guesses can pass, earlier failures get overwritten, the error dialog can pop up several times, and empty or non-numeric fields can throw instead of being flagged. Cancel should do nothing, failed reads should leave the panel unchanged, and validation should report every invalid field exactly once.

The three file-chooser listeners call showOpenDialog or showSaveDialog and throw the return value away. They then check only whether getSelectedFile is non-null. A JFileChooser keeps its selection across invocations, and the save path even pre-seeds it with setSelectedFile from a directory and name. So after a cancel or an error, getSelectedFile still returns a file, and the panel loads it or writes to it. I will make each listener go ahead only when the dialog returns JFileChooser.APPROVE_OPTION. I keep the null check on the open paths as a cheap guard. For the save path I set file to null when the dialog is not approved. That keeps the existing "if (file != null)" block and its extension handling as they are.

extractProperties catches the read failure, logs it and shows a dialog, but still returns the Properties object it started filling. Both loadSampleProperties and loadCalibrationProperties then pass that to the update methods, which may reset fields to whatever defaults they use for missing keys. I will have extractProperties return null on failure and update its javadoc to say so. The two loaders will skip the update when they get null. The loaders are the only callers I'm changing here, but I should search the project for other callers of extractProperties, because one that assumes non-null would now hit a NullPointerException.

The validation method has the most problems. The valueMarginField check and the error dialog sit inside the enclosing block of the first section instead of after it. In the initial-guesses loop, the logic is inverted: an invalid entry, or one equal to 0.0, sets valid to true. An empty field with checkInitialGuess off also resets valid to true, which wipes out any failure found earlier. And the dialog is shown inside the loop, so the user can get one dialog per component. I will move the margin check out of the inner block. In the loop I will set valid to false only for a non-empty invalid field, or for an empty field when checkInitialGuess is set, and never set it back to true. The single dialog goes after everything, guarded by displayErrorMessage.

I'm also dropping the zero comparison in the loop. As written it only made zero count as valid, and bad text would throw in isValid before its parseDouble call was reached anyway. A value that parses is now accepted. If zero really should be rejected, that needs a separate rule.

isValid calls Double.parseDouble directly, so empty or non-numeric text throws NumberFormatException rather than marking the field as in error. I'll use the existing getDouble helper instead and update the javadoc. I still need to confirm that getDouble returns NaN when parsing fails and does not throw, since the new behaviour depends on that. This matters for the margin field in particular, because it is checked without an emptiness guard.

Tests should cover several cases. Cancelling each dialog must leave the panel untouched and write no file, even when a file was selected before. An unreadable file must leave the fields unchanged. Validation with one bad initial guess followed by an empty one, with checkInitialGuess off, must return false. With checkInitialGuess on, an empty guess must fail. An empty or non-numeric margin must return false without throwing. With several invalid fields, exactly one dialog should appear.